The field on App that records which activity is in the foreground is named `userId`, and it is read through `readUserId`. Fragments compare their activity's class name against this value to decide whether to refresh now or defer. The name suggests a user account, which misleads readers. The state should be named for what it actually holds. The odd `isScreenOn2` name should also become plain.

Today App holds a public String `userId`, set through `setUserId(App, String)` and read through `readUserId(App)`. FolderFragment and AllFragment compare `getActivity().getClass().getName()` against `readUserId(App.instance)`. That means the value is really the class name of the currently resumed activity, not any user identifier. Whoever sets it, probably an activity lifecycle callback, passes that name. The class javadoc repeats the wrong idea by listing "user id" among the process-wide state. I'm renaming the field and its accessors to `resumedActivity`, `setResumedActivity` and `getResumedActivity`, and fixing the javadoc to match. I'm keeping the static-with-App-parameter style rather than switching to instance methods, so the callers stay a simple one-for-one swap. `isScreenOn2` becomes `isScreenOn`, since nothing in its body explains the suffix.

This is a rename only, so behaviour should not change. The fragments' null checks and their pending-reload or redraw branches stay the same. Every caller must be updated, including the setter call sites in other files, and it is worth searching for any existing `isScreenOn` overload that would clash. A test only needs to confirm that setting the value and then reading it back returns the same string.